When the task or activity detail response comes back with an empty detail_data, the detail screen should stay open and still show its default "任务" title rather than closing. Nothing checks this yet, so a future change could quietly start closing these screens.

Only a test is being added, so the production code is meant to stay as it is. I need to find out how TaskDetailActivity and ActivityDetailActivity handle a detail_data with no task_info. If they read nested fields without checking, they might crash or finish when the server sends an empty object. The existing test taskListFromTheRouterOpensTheDetailAndItsScan covers only the full-payload case, and I want the sparse case pinned down as well.

The test answers both task_task_detail and activity_activity_detail with 'detail_data':{}. It opens a task detail with task_id 5 and type task, and an activity detail with task_id 71. It waits with idleUntil(ScreenServer::loaded) and then idles the main looper, so any delayed finish gets a chance to run. It asserts that the task title still reads "任务" and that neither activity is finishing. I'm putting both screens in one test to keep it short, since they share the same kind of response. If the test fails, the activity code needs a null guard.